The slide-out body text and the other rewards transaction composables take their colours from a palette in the transactions UI package. Colours should come from the shared app colour tokens instead, so these screens match the rest of the app and the transactions-specific palette is no longer needed.

Today SlideOutBodyContent draws its body text in ColorPalette.GREY_85.color, imported from app.transactions.ui. The same palette supplies colours across the rewards widgets: BLACK for the headline, WHITE for button text and the sheet container, RED for the view-more text, negative amounts and the check icons, and SITBO_CONTENT_COLOR for the transaction list text. Because every caller depends on that package, I switch all of them together to the shared token type in app.ui.color. I keep each entry name the same and read its .color, or getColor_0d7_KjU() in the Java icon classes, rather than hard-coding values, so each screen keeps its colour.

Other parameters such as testTag, fillMaxWidth and textAlign stay untouched. The comments in the icon classes that name the palette need updating too. I still need to check that the token type defines every name used here, especially SITBO_CONTENT_COLOR and GREY_85, and that the values match. Tests should pin down that each tagged element still renders in the expected colour.